Tapping the shared-disk (共享网盘) entry on the workbench should always open the shared disk, even before the staff list has loaded. Today an early tap probably does nothing or fails. If the user taps before the staff data is available, the disk should still open, but without the sharing permission. That permission is granted only once the staff information is known. A quick tap after login should not leave the user stuck.

The workbench function items are dispatched through `respond` in the model's `FunctionItemKt`, and the public net-disk item starts `SharedDiskActivity` with a `sharedDiskPermission` extra. That permission probably comes from the loaded staff record. When the staff data is still null, the current handler likely bails out or dereferences it. So a tap made before loading finishes doesn't open the disk reliably. The fix I want is in the handler itself: treat missing staff as "no sharing permission" and still start the activity. I prefer this to disabling the tile until loading completes, because the disk is useful without sharing and a blocked tile gives no feedback. I also prefer it to waiting for the load inside the tap, since that adds latency and a failure path to every tap.

The test should call `respond` directly with the home activity, `getPublicNetDishItem()` and a null staff argument, before anything has loaded. It should then check that the next started activity is `SharedDiskActivity` and that `sharedDiskPermission` reads false. The extra's default is true, so a missing extra can't pass by accident. After that, the existing path through `tapAsStaff("共享网盘")` should still open the disk and list its files as before.